The nav graph's route-building lambdas and their sibling callbacks return the unit value through an opaque alias, `H4.E_2.a`, instead of Kotlin's own `Unit`. This makes the return type hard to read and ties the code to that alias. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious wherever it appears.

In `AppNavGraph.invoke`, both the branch that registers the "status" destination with `E5.l_2.p` and the default branch that navigates to "status/" plus the id end by returning `E_2.a`, imported from `H4`. Several other places already declare a local `kotlin.Unit unit` yet assign it from `H4.E_2.a`, which suggests that alias is probably just the unit singleton under an unclear name. I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't want to wrap or re-export the alias, because that keeps the indirection.

The same substitution has to go into every other callback that returns or stores `H4.E_2.a`, including the `invokeSuspend` argument in `StateContinuation`. Otherwise a mixed state lingers, and the `H4` import can't be dropped. Behaviour should not change: navigation and route registration stay as they are. A quick check is that a navigate call still returns the same unit object callers compare against. I still need to check whether anything else references `H4.E_2` before dropping it.